The Robolectric tests for the CRM screens each keep private copies of the same helpers. These open an entry of the work tab's CRM grid, simulate a screen coming back after a child screen closes, click a popup-menu item, fetch a pager page's view, read a list, and read a view's text. The copies in the customer, lead and contract tests are close to identical, so they can drift apart and every new test file must copy them again. I want one shared version of each in the common test support class, with each test keeping the same behaviour it has today.

CustomerTest defines `crm`, `resume`, `popup`, `page`, two overloads of `list` and `textOf` as private static methods. LeadTest has its own `crm`, and ContractTest imports `Instrumentation`, `FragmentPagerAdapter`, `ViewPager` and `HeaderViewListAdapter`, which probably back matching local helpers there. The customer version of `resume` pauses and resumes the activity through a fresh `Instrumentation`, idles the main looper, and then calls `waitForAnswer()`. So every caller silently waits for a backend reply after the screen comes back.

The shared `resume` in TestSupport should do only what its name says: pause, resume, idle. Not every screen fires a request when it resumes, so a built-in wait would be wrong for some callers. Keeping the wait inside the helper would hide that dependency. I'd rather each call site show it. To keep CustomerTest's behaviour exactly as it is, I add an explicit `waitForAnswer()` after each `resume` call. That covers the customer list after adding a company, the detail screen after adding and after editing a contact, and the pool screen in three places. ContractTest gets the same treatment after it resumes its contract list.

The shared `popup` also idles the main looper after the click, which the local copy did not. That is harmless for CustomerTest, because it only flushes posted work sooner. I should check that nothing in the customer flows relied on a popup's effect staying pending. `page` keeps the cast to `FragmentPagerAdapter` on the `ViewPager`'s adapter and returns the fragment's view. `list` needs both overloads, one for an Activity and one for a View, because CustomerTest uses both forms: `list(pool, R.id.lv)` and `list(contacts, R.id.lv)`. `textOf` stays a plain `TextView` read. `crm` clicks `tv_work`, clicks the row of `GV02` at the given position, and returns `next(main, expected)`.

Other files need changes alongside this. LeadTest drops its private `crm` and the page and list plumbing and switches to static imports. ContractTest does the same and moves to `returnWhenFinished`. The media-scanner content provider it borrowed from AttendanceTest now sits in TestSupport as `TestSupport.MediaScanner`. In CustomerTest the imports for `Instrumentation`, `Looper`, `FragmentPagerAdapter`, `ViewPager` and `RuntimeEnvironment` become unused and come out. The new static imports go in: `crm`, `list`, `page`, `popup`, `resume` and `textOf`. `shadowOf`, `AdapterView` and `ListView` stay, since other code in the file still uses them. I also need to check that nothing left in CustomerTest still uses `TextView`, because its local `textOf` is going away.

Edge cases: `firstCustomer` already calls `waitForAnswer()` itself after `next`, so it needs no change. In the pool test, the third `resume(pool)` comes right after creating another person. Its explicit wait is what lets `row(list(pool, R.id.lv), 0)` see the refreshed list, so I can't leave it out. The same holds before checking `ll_schedule` visibility after a staff claim. That assertion reads the pool screen's state straight away, with no `waitFor` around it.

There is no new production behaviour to test here. The existing CustomerTest, LeadTest and ContractTest scenarios are the check. They should still pass unchanged, which pins down that the shared helpers, with the explicit waits at the call sites, behave the same as the local copies did. If one fails after a `resume`, a wait is missing at that call site.